A Windows shortcut can be read for its target path and the working directory the target starts in, but not for the command line arguments it passes to the target. When a shortcut launches a program with options, those options are lost, so anything that starts the target from the shortcut runs it differently than Windows would. I want the shortcut's arguments to be available alongside the path and working directory, with no value when the shortcut has none or cannot be read.

The shortcut is read from its shell link data. After the header, the optional counted strings are read one after another, each gated by a flag bit: `HAS_NAME`, `HAS_RELATIVE_PATH`, `HAS_WORKING_DIR`, with `IS_UNICODE` selecting the character width. The working directory is the last string read today. So after `readCountedString` for it, `pos` is never moved past it. Nothing came after it, so nothing needed the new position. The arguments string sits right after the working directory in that sequence, under flag bit 0x20. Reading it therefore needs two things: `pos` has to advance past the working directory, and then a further flag-gated read follows.

I'll add a `HAS_ARGUMENTS` constant next to the other flag bits. Inside the working-directory branch, I'll advance `pos` with `skipCountedString`, presumably the same way the earlier strings advance it. Then, when the arguments flag is set, I'll read them with the same `unicode` setting. Putting the skip inside the branch matters. If a shortcut has arguments but no working directory, the arguments have to be read from the position left after the relative path, and they will be, because `pos` only moves when the working directory is actually present. The value goes into `arguments_`. That field is cleared at the start of each load and again in the failure path, alongside `path_` and `workingDirectory_`, so a stale value never survives a reload or a read error. `getArguments` returns it, or null.

Tests should cover several cases: a shortcut with both a working directory and arguments; one with arguments but no working directory; one without arguments, which returns null; both ANSI and Unicode string data; and an unreadable file, where all three values come back null.